The call session interface declares `gaInfo` and `callForwardInfo` as always present, yet a session may have no GA info and no forwarded-call info yet. The implementation actually keeps both values as nullable. The public type should say honestly that either value can be absent, so that callers handle the null case.

Today `M800CallSession` declares `gaInfo: CallSessionGAInfo` and `callForwardInfo: CallForwardInfo` as non-null. In `CallSessionImpl` both are private nullable fields that start as null. The forward info is also exposed through a separate getter, and GA info is set through a `setGaInfo` call. `isCallForwarded` already checks `callForwardInfo != null`, so the absent case is normal. I am making both interface properties nullable so the impl can override them directly. `callForwardInfo` becomes an override with a private setter. `gaInfo` becomes an override whose setter copies the first value and afterwards only overwrites non-null fields. It also keeps `isIceConnectFail` set once it has been recorded.

Callers move from `setGaInfo(...)` to plain assignment, as in the call manager's no-package branches. `InternalCallSession` should extend `M800CallSession` so it can expose `gaInfo` and `callForwardInfo`. Other readers of these properties probably need a look for the new nullability. Tests should check three things: the first assignment is copied, later partial infos merge rather than replace, and an ICE failure can't be cleared.